In the Cordova plugin's `execute` method, the Activity obtained from `this.cordova.getActivity()` is held in local variables named `mContext`. The `m` prefix normally marks a member field, so these locals look like plugin state when they are not. In the "version" branch the variable is also created only to be passed straight into `version(...)`. Naming should follow the project's Java conventions so readers don't hunt for a nonexistent field. Plugin behaviour must not change: the update checks, toasts, and version callback all work as before.

In the "onUpdateReturned" branch, `execute` takes the Activity from `this.cordova.getActivity()` into a final local called `mContext`. The anonymous update listener uses it for `forceUpdate` when status is 0 and for `Toast.makeText` when status is 1, 2 or 3. The outer call to `UmengUpdateAgent.forceUpdate` uses it too. The "version" branch declares a second, non-final `mContext` and passes it to `version(callbackContext, mContext)` on the next line. Both are method locals, but the `m` prefix is the Android convention for member fields, so a reader expects instance state.

My plan is to rename the first local to `context`. It has to stay a final local because the listener captures it. Making it a field would be the opposite of what the name should signal, and it would hold an Activity reference longer than this call needs. In the "version" branch a named variable adds nothing, so I'll pass `this.cordova.getActivity()` directly into `version(...)`, as the "UmengUpdateAgent" branch already does for `forceUpdate`. I need to rename every use inside the listener as well: the `forceUpdate` in the status-0 case and the three toast calls. Any missed one would fail to compile, since `mContext` will no longer exist.

Behaviour stays identical. The same Activity reaches the same calls, the toast strings and durations are unchanged, and unknown actions still return false. A test only needs to confirm that each action still triggers its calls with the activity and that an unknown action returns false. A successful compile covers the rename.